Code across the app still imports and calls the logger through the name Logger2, from de.zalrinia.xrandroid.logger. The app should use the standard Logger in that package for every log, info, debug and error call. That keeps logging consistent and lets the leftover name go away.

BrightnessAwareFragment imports Logger2 and calls Logger2.log in two catch blocks. One handles Settings.SettingNotFoundException when it captures the brightness values; there a value stays -1, so the next resume tries again. The other catches a failure when it applies the window attributes. The same pattern shows up across many Java and Kotlin classes: TypefaceCache, BaseListAdapter, GameDao, PushNotifications, CouponView and others use Logger2 for log, info, debug and error. I want one logger name in the codebase, so each import and call site moves to Logger with the same method, TAG and message.

This is a mechanical rename, and I keep the control flow and messages as they are. Before relying on it I need to check that Logger really exposes log, info, debug and error with matching signatures, including the error overloads that take a Throwable, as in TypefaceCache and PushNotifications. Every remaining reference to Logger2 has to go, or the build breaks if the old name is removed. A build that compiles, plus a grep for Logger2 that finds nothing, is the main check. Behavioural tests hardly apply.